On the rhythm screen, every lane is painted the same dull purple, whether there are three or five. The help screen, however, gives each key its own colour. The lane backgrounds should match the help: blue for 4, red for 1, yellow for 5, green for 3 and purple for 6. Players can then tell at a glance which key a lane belongs to, in both layouts.

Today drawLanes fills every lane's background with the same setColor(60, 20, 50) before drawing the scroll stripe and the notes. Lane x positions are 12, 44, 76 in the three-lane layout and 12, 28, 44, 60, 76 in the five-lane one. The colour has to follow the key, not the loop index, because the three-lane layout skips keys 1 and 3. Indexing by i would paint the 5 lane red, which breaks the match with the help.

So I will key the colour on x. (x - 12) >> 4 gives 0 through 4 across the five positions, and in the three-lane case it gives 0, 2 and 4. A five-entry table ordered blue, red, yellow, green, purple then serves both layouts. The shades are dark so that the notes and the hit-zone flash stay visible on top. The stripe colour and the rest of the drawing stay unchanged. A test should check that in both layouts the lane at x 44 is yellow and the lane at x 76 is purple. The exact RGB values should probably be checked against the help screen's drawing code.